The grade DAO is referred to by inconsistent names and packages. Some code expects a `CourseDao` and other code imports from a bare `dao` package, even though `AppDatabase.getGradeDao()` supplies the grade DAO. These references need to agree on one grade DAO type so the app builds and dependency injection works.

In `SingletonComponent`, `provideCourseDao()` pulls `AppDatabase` from `databaseProvider`, null-checks it, and calls `db.getGradeDao()`. It declares both the local variable and the return type as `CourseDao`. The doc comment already says that `getGradeDao()` supplies it. The grade DAO now lives in `app.database.dao` as `GradeDao`, and `AppDatabase` imports it from there. So the `CourseDao` type here no longer matches what the database returns.

I will change the import and the two `CourseDao` types to `GradeDao`. I keep the method name `provideCourseDao` because `SwitchingProvider` calls it in several cases. Renaming it would spread the change further for no benefit. Those call sites also have to switch their local types to `GradeDao`.

The Kotlin GPA code can alias the import (`GradeDao as CourseDao`) instead of rewriting every use. Anything else that still imports `CourseDao` or the bare `dao` package probably needs a look too. A test should confirm that `provideCourseDao()` returns the same instance as `AppDatabase.getGradeDao()`.